After stop() is called on TimerToReview, the loop can still run one more tick, and that tick writes to the text view (visibility and text). A stopped timer should leave the view alone, so that it does not reappear or change after the caller has stopped it.

At present stop() sets opened to false, and its doc comment already warns that the loop may run one more tick. The Runnable posted to the main-thread handler checks opened only for the step that makes a GONE view VISIBLE. Everything after that in the tick still runs whatever opened says, probably updating the text from result. There is a second problem. opened is a plain field. The loop appears to run off the main thread, while stop() is called on the main thread, so the write in stop() is not guaranteed to be seen by the other thread. I make the field volatile and return early at the top of the posted run() when opened is false.

Because stop() and the posted run() both run on the main thread, stop() always happens before or after a pending tick. Any tick that runs after stop() then sees false and exits without touching the view. I keep the existing opened check inside the visibility condition, even though it becomes redundant. I also update the doc comment to say that the extra tick no longer writes to the view. Removing callbacks from the handler is a possible alternative, but it would not cover a tick that the loop posts after stop(), so the guard is simpler. A test should call stop() and then run the handler's pending messages, and check that the view's visibility and text are unchanged and that a GONE view stays GONE.